When a shopper decrements an item in the catalog cart to the hand-off point, the app wipes every pending delayed update on the fragment's main handler. This silently drops debounced quantity refreshes and max-quantity dialogs queued for other rows. Clearing should affect only the row being acted on, so other items' updates still land.

Right now the quantity watchers in CartQuantityFieldWatcher and CartQuantityWatcher post their debounced runnables (CartUpdateTask, MaxQuantityDialogTask, RefreshCartRunnable, MaxQuantityRunnable) with postDelayed and a 1500 ms delay. Those messages carry no token. So the click listener has only one way to cancel them before refreshCartItem: removeCallbacksAndMessages(null). That clears everything on mainHandler, including other rows' pending work and anything unrelated the fragment queued.

I'll post with postAtTime(task, holder, SystemClock.uptimeMillis() + 1500). That keeps the same delay and tags each message with the row's holder. The listener can then call removeCallbacksAndMessages(binding). I'm assuming the binding it has is the same object the watchers receive as holder. That still needs a look, because if they differ, nothing gets cancelled.

A test should check two things. Pending work for row A must survive a hand-off on row B. Row B's own queued update must never run after the hand-off.